The product list screen never loads anything. The view model's state stream only passes each incoming event straight to the reducer. Opening the list fetches no first page, asking for another page does nothing, and a product scrolling into view never gets its shipping estimate. The screen should request the first page of the current page content as soon as the state is collected. Later page requests should fetch and append that page. A visible product should get its shipping estimate filled in. Without this the list stays empty and users cannot browse or page through products.

Right now `uiState` starts the intent stream with `ProductListLoaderAction`, and `flatMapMerge` wraps each intent in `flowOf(intent)`. The reducer therefore receives the raw events themselves, and no repository is ever called. The catalog and shipping repositories are reachable through `loadProductPage.repository` and `getShippingEstimate.repository`, but nothing connects them to the intents. That is why no products appear and no estimates arrive. What the stream needs is a step that turns each intent into result states the reducer understands.

I'll add a private `handleIntent` that maps `LoadNewPage` to a flow emitting `AddProductPage`, built from `fetchCatalog(intent.page, content)`. It maps `ProductVisible` to a flow emitting `AddShippingEstimateToProduct` for the product's sku. Every other intent maps to `emptyFlow()`. The start event becomes `LoadNewPage(1)`, so the first page is requested on collection without extra plumbing. I'm keeping `flatMapMerge` rather than switching to `flatMapLatest`: shipping requests for several visible products should run side by side, and a new one must not cancel the rest. I'll drop the now-unused `flowOf` import and bring in `Flow`, `emptyFlow` and `flow`. The fragment will send `LoadNewPage` for reload and retry, and it will set `pageContent` before reloading.

There are edge cases. If `pageContent` is null, no request can be built, so `handleIntent` returns an empty flow and the startup load silently does nothing. A later reload after content is set has to cover that. The reducer only appends an `AddProductPage` when the current state is `ShowingPage`, so what happens to the very first page from the `refresh` state still needs a look. A throwing repository call would probably end the whole stream, which also deserves checking. Tests should pin down three things: collecting `uiState` triggers a fetch of page 1, a `ProductVisible` updates only the product with the matching sku, and a null `pageContent` produces no fetch.